The player presenter no longer fits the helpers around it. It still uses the old preference reader calls, the old array utility, and the old media player wrapper method names. The neighbouring playback overlay and control glue are moving to renamed preference methods and one shared array helper for the player screens. The presenter should use the same preference reader methods, the same array helper and the current wrapper entry points as the other player classes. Playback behaviour must stay exactly as it is: saved speed, default quality, resume position and listener wiring.

PlayerPresenter talks to three things whose names are shifting. It reads and writes int preferences through PreferenceReader.getInt and putInt: the "playbackSpeed" index at construction and in cycleSpeed, and the "default_quality" rank when picking a VideoQuality. It turns that rank into an enum through util.ArrayUtils.getOrNull. It also drives MediaPlayerWrapper with prepareAsync overloads, prepare(this), and a set of setXxxListener calls. Elsewhere in the player code, PlaybackOverlayFragment already reads the same "default_quality" key but imports getOrNull from collections.ArrayHelper. So two array helpers do the same job, and the player screens disagree on which one to use.

I'm consolidating on a single app.util.ArrayHelper with a generic getOrNull. It returns the element when the index is at least 0 and less than the array length, and null otherwise. I'm also moving every preference call to getIntPref and putIntPref, and PlayerControlGlue to getBooleanPref. Renaming the reader alone would leave the presenter uncompilable, so it has to move in the same step. I'm not adding a shim that keeps the old names, because that would leave two spellings for the same preference access, which is the drift I want to remove. Other callers of util.ArrayUtils or collections.ArrayHelper, and of the old PreferenceReader names, still need a look across the project.

On the wrapper side, the presenter calls prepareAsync((int) lastPosition, cfg) when pendingStartPosition is non-null and above 0, and prepareAsync(cfg) otherwise. The wrapper's no-position prepareAsync now calls the underlying player's prepareAsync with -1 plus the configuration. Giving the positioned variant its own name, prepareAsyncAt, makes the two paths easy to tell apart at the call site. I'll call the wrapper's renamed methods: prepareAsyncAt, preparePlugin in place of prepare(this), and the setOnXxxListener forms for plugin error, prepared, buffering update, completion, info, error, seek complete and video size changed. These names mirror the listener naming used by media players generally. The wrapper probably needs matching renames, which I still need to check. I'll keep the call order as it is: plugin error listener first, then preparePlugin, then the rest, then setDisplay.

Some details must survive unchanged. On AFTMM and AFTKA models, speedIndex still starts at 0 instead of the saved value. cycleSpeed still wraps to 0 once speedIndex reaches speedValues.length - 1. For quality, the default passed to getIntPref is maxQuality.getRank(), and the lookup index is that value minus one. A stored rank of 0 or below, or one beyond VideoQuality.values(), yields null and falls back to HIGHEST. The new getOrNull has exactly that bounds behaviour, so the fallback keeps working. The explicit (VideoQuality) cast becomes redundant with the generic signature, but it does no harm.

The resume path matters most. A positive pendingStartPosition must still reach the positioned prepare with the same int. Zero or null must go through the plain prepareAsync, which leaves lastPosition at 0L.

Tests should pin down several things: the saved speed index being read, and ignored on the two models; the speed wrap-around being persisted through putIntPref; quality selection for an in-range rank, an unset rank and an out-of-range rank; getOrNull at -1, 0, length - 1 and length; and a resume with a positive start position routing to prepareAsyncAt while zero routes to prepareAsync.